Several handler test classes each carry their own private copy of the same scoreboard helper, which sets or reads an entity's score and creates the objective when it is missing. Some also copy a damage-source builder. One class even takes the arguments in a different order. Testing code should keep a single shared version of these helpers, so that the handler tests stay consistent and short.

In this test class, the private score(Entity, String, int) looks up the named objective on the level's scoreboard. If the objective is missing, it creates one with the dummy-style criteria, an INTEGER render type and a literal display name. It then sets the entity's score. The companion score(Entity, String) reads the score back. The same two methods appear word for word in Handlers002ATest. Handlers001CombatTest has a variant that takes the objective name first, and it also has a private source(...) builder for DamageSource. That builder is duplicated too. The duplication is the problem: three copies can drift apart, and the differing argument order already shows that drift.

I'm moving score (both overloads) and source into ModTest as protected methods. Every handler test already extends ModTest and uses its level field. This is better than a separate utility class, which would need the level passed in. I'll standardise on the (entity, name, value) order and update Handlers001CombatTest's call sites to match. Here, the private methods go away, and so do the imports only they used: Component, Objective and ObjectiveCriteria. I still need to check that nothing else in this file needs Component. Behaviour must stay the same, so the existing tests that set and read scores should pass without any change to their assertions.